On the sport page, each time the fragment's view is rebuilt (for example after switching tabs and coming back), another background refresh loop starts, and none of them ever stops. They pile up and keep working for views that no longer exist. The elapsed time shown after a rebuild is also wrong, because earlier time is added again on each rebuild. The page should run one refresh loop per view, stop it when the view goes away, and show the correct running time as soon as it reappears.

Right now the view setup ends with ThreadManager.getLongPool().execute(task), and the comment itself admits the loop runs until the process ends. Nothing keeps a handle to it, so every rebuilt view adds one more loop sleeping 300 ms and ticking while sportFlag is set. The InterruptedException catch only prints a stack trace and carries on, so even an interrupt would not end it. On the timing side, the setup does timer += tempTime. tempTime holds the time of earlier runs, so each rebuild adds that amount to timer again and inflates the displayed time and the speed computed from it.

I'll submit the task instead of executing it, keep the returned Future in a field, and call cancel(true) in onDestroyView before super. For the interrupt to actually end the loop, the catch around Thread.sleep has to return rather than swallow it. If the interrupt arrives while the loop is doing its work rather than sleeping, the interrupt flag stays set and the next sleep throws at once, so the loop still exits within one pass. A stop flag would also work, but a cancelled Future ties the loop to the view lifecycle with no extra state. For the timer, when sportFlag is set I'll compute it from scratch as tempTime + System.currentTimeMillis() - startTimer. That way the rebuilt view shows earlier runs plus the current one immediately. When no run is active, timer is left as it is and not added to. The existing guard against a zero timer or distance stays in front of the division.

A test should rebuild the view several times during a run and check that only one loop is alive and that the shown time tracks real elapsed time. It should also confirm the loop thread exits after onDestroyView.